The app rules dialog gets its close icon and its expand/collapse arrows from accessors with unclear names. Nobody can tell by reading the code which icon is drawn where, and the accessors are hard to maintain or swap out. The dialog should use the standard Material close, down-arrow and up-arrow icons directly, with the same look and behaviour as now. A collapsed section shows a down arrow, an expanded one shows an up arrow, and the app bar icon still closes the dialog. The same cleanup is going on in other login components.

Right now `AppRuleDialog` passes `d5.i.s()` as the icon to `SimpleAppBar`, together with `onDismiss`. The privacy header picks its icon with `if (!expendedPrivacy) i5.L.q() else i5.M.t()`, and the rules header does the same with `expendedRules`. Those names say nothing about what they return. From the surrounding comments and usage, they are probably image vectors for a close glyph and for down and up arrows. That is the ambiguity I want to remove.

I will use `Icons.Filled.Close` for the app bar, and `Icons.Filled.KeyboardArrowDown` and `Icons.Filled.KeyboardArrowUp` for the headers. I could wrap the existing accessors in well-named local helpers instead, but that keeps the unclear dependency alive for no gain. I keep the mapping as it is: not expanded shows down, expanded shows up. I also keep the empty title and the empty content descriptions, because accessibility labels are a separate question. The Material icons imports need the material-icons artifact. `ConfirmIconButton` is moving to `Icons.Filled.Check` at the same time, so the dependency probably already exists, but I still need to check the build file.

The risk is a visual regression if the old accessors did not map to exactly these glyphs, so a quick look at the running dialog is worthwhile. A Compose UI test should check three things. A collapsed header shows the down arrow. Tapping the header shows the up arrow and reveals the animated text. Clicking the app bar icon calls `onDismiss`.